Voting on a class vote goes wrong once a vote has ten or more options. If I pick option 10 or 13, the app sends option 1 instead, because only the first character of each option is ever used. This affects single-choice, two-choice and the other multi-choice votes alike. Each pick should be recorded under its full option number, and multi-choice votes should still require exactly the configured number of picks. Without this, users silently vote for the wrong option, and the results for any larger vote are wrong.

Today every picker in the vote dialog works out the picked option from the item text shown in the list. The text has the form "optionNo: content", and the code keeps only its first character, `text.subSequence(0, 1)` for the single choice and `text[i].subSequence(0, 1)` in the multi-choice loops. The multi-choice pickers append those characters with no separator. They check `stringBuilder.length()` against 2, or against `getVoteType()`, to make sure the user picked exactly the required count. Then `postVote` splits `optionNos` back apart one character at a time to fill the option list it sends. The whole chain assumes every option number is one character long, so "10" becomes "1" and the server records a vote for the wrong option.

One fix the code suggests is to keep parsing the item text, reading up to the colon instead of taking one character. I don't want that. It ties the vote I send to how the label happens to be formatted. The dialog callbacks already give me the picked indices (`which`), and `selectSingleVoteEntity.getVoteOptionList()` holds the real options. Looking up `getVoteOptionList().get(which).getOptionNo()`, or `get(which[i])` in the multi-choice loops, gives the exact number with no parsing at all. This only works if `optionList`, the list the dialog shows, is built in `onNext` with one entry per option in the same order as `getVoteOptionList()`. That is probably the case, but I need to check how `onNext` fills it before relying on it. I'll also rewrite the comment above `optionList` so it states this index contract rather than the "starts with the option number" assumption.

Once numbers can have more than one digit, the picks need a separator. I'll join them with commas, writing nothing before the first pick and a comma before each later one. In `postVote` I'll split `optionNos` on "," and add the parts with `Arrays.asList`, which means importing `java.util.Arrays`. The give-up branch that sets `setIsGiveup("2")` stays as it is.

The count checks also have to change. With commas and multi-digit numbers, the string length no longer equals the number of picks. Picking 1 and 13 gives "1,13", which is four characters. So both multi-choice pickers will compare `which.length` against 2 or against `Integer.valueOf(getVoteType())`. That matches the outer `which.length <=` guard and keeps the current rule that the user picks exactly that many, not just at most that many. The picks are still sent in the order the callback lists them.

Edge cases. A normal vote only reaches `postVote` after a successful pick, and the counts required here are positive, so `optionNos` should never be empty and the split won't produce an empty entry. If an option number could ever contain a comma, the split would break it. I don't expect that, but it's worth knowing the format now carries that assumption. An index outside the option list would throw, so the index contract above really matters. Single-digit votes should behave exactly as before, with the sent list unchanged.

Tests should pin down these cases. A single-choice vote picking the option numbered "10" should send ["10"]. A two-choice vote picking 1 and 13 should be accepted and send ["1", "13"]. A vote whose required count is 3 should accept three picks even when some have two digits, and reject two picks. A single-digit vote should give the same option list it gives today.